The add-widgets panel has confusing names. Its inset setter reads like "insert" rather than "insets", and its touch-handling state uses vague names such as dy, isTop and condition that hide what they mean. Rename these so the code is easier to follow, with no change in behaviour.

In FragmentWidget, addWidgetsView.setInsert(insets) is called in two places: once when the add-widgets view is first created and attached, and once when insets are reapplied. The method takes window insets, so "Insert" is a misspelling. In AddOpenWidgetsView I am renaming it to setInsets. I am also clearing up its other names: dy holds the ACTION_DOWN y position, so it becomes downY. condition actually means "the list's scroll blocks a swipe", so it becomes scrollBlocksSwipe. isTop is true when the list can scroll up, which is the opposite of what its name suggests, so it becomes scrolledFromTop. The local layout manager is a GridLayoutManager, so mLinearLayoutManager becomes layoutManager.

Both FragmentWidget call sites have to switch to the new method name, or the build breaks. Some of the renamed fields are public, so other references to them probably exist and still need a look. The logic stays identical, so a test only needs to confirm that the project compiles and that insets still reach the view on open and on inset changes.